The animation-await code refers to coroutine and Kotlin runtime types through opaque package and member names like fw.Function1, gw.Intrinsics, xy.CancellableContinuation, Intrinsics.e, Unit.a and DefaultImpls.a. This makes the cancel-on-failure callback hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines names, with its behaviour left unchanged.

CancelContinuationOnFailure is the failure callback passed with the Unit resume in AnimationEndAwaiter. Its invoke checks that the throwable is non-null through Intrinsics.e, cancels the held continuation through CancellableContinuation.DefaultImpls.a(continuation, null, 1, null), and returns Unit.a. That DefaultImpls call looks like the default-argument form of cancel, so I read it as cancel with a null cause. I'll write it as a direct this.continuation.cancel(null) rather than keep the DefaultImpls route. The null-check becomes checkNotNullParameter with the same "it" label, and the return becomes Unit.INSTANCE.

The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlinx.coroutines.CancellableContinuation. Continuation is imported as well. AnimationEndAwaiter, ResumeRunnable and AnimationAwaitKt get the same renaming, so the types have to line up across them. A test should check that invoking the callback with a throwable cancels the continuation, returns Unit, and rejects a null argument.